When the splash ad times out while loading, or comes back with no ad, the splash screen stays up and the player never gets into the game. In both failure cases the splash screen should close and the player should return to the main game activity, the same as after a successful ad.

TopOnSplashAD's listener handles onAdLoadTimeout and onNoAdError by logging and posting a callback to the Lua side through Cocos2dxHelper.runOnGLThread. Nothing in either handler leaves the splash activity. So on the failure paths the player is stuck behind the splash screen, and the only hope is that the Lua side reacts, which it probably can't do from here. The success path already has a goToMainActivity helper. Judging by the companion test, that helper ends with the splash activity finishing and AppActivity being started.

The simplest fix is to call goToMainActivity in both failure handlers, before posting the Lua callback, so the callback code itself stays the same. I still need to check that goToMainActivity is safe to run from these callbacks and tolerates being called twice. I also need to check whether a timeout followed by a late no-ad error can start AppActivity twice. A test should drive each failure case. It should assert that the splash is finishing, that the next started activity is AppActivity, and that the Lua callback still fires.